The binding classes for the order total cost item read their observable fields directly through the internal `mValue` member. They do this when pulling totalCost, showTotalCost, deliveryFee, discount, grandTotal, checked3, expanded and the other values, and also in the click handler that flips checked3. Going straight to a field's internal storage ties the bindings to implementation details of the observable types and is inconsistent with how the rest of the project should access them. Every value should be read through the observable's public accessor so these bindings rely only on the supported public surface.

In `OrderTotalCostItemBinding2`, the execute-bindings code works through a series of observable slots numbered 0 to 10. For each slot it calls `updateRegistration` with the field and then copies the current value into a local when the field is non-null. Every one of those copies reads the field's `mValue` member directly: orderTotal, detailVisible, deliveryFeeField, discountField, otherTextField, title2Field, pointUseField, grandTotalField, checked3Field, receiptTextField and expandedField. The click path does the same. It builds `!checked3.mValue` and passes that to `set`, which per the comment marks slot 8 dirty so the container and image bindings run again.

Reaching into `mValue` couples this generated-style binding to the internal layout of the observable classes. If those classes keep their storage private or change it, this file breaks, and any behaviour that lives in the getter is bypassed. Other bindings in the project are moving to the public API in the same way. `get()` replaces `mValue` in several sibling bindings, and `mContainingBinding` assignments become `setContainedBinding`. This file should follow the same convention.

The fix is a mechanical swap of each `mValue` read for `get()`. I am not adding casts or wrapping the reads in any helper. The local variables keep their current types, and `get()` on the typed observables should probably return the same type the field held. The null guards around each read stay exactly as they are. So when a view-model field is null, the local still keeps whatever default it was initialized with, and `updateRegistration` still gets the null and unregisters the slot, as the comment notes. In the click handler, `checked3.set(!checked3.get())` keeps the toggle semantics. Since `set` is still the one doing the write, the dirty-flag propagation for slot 8 does not change. I am deliberately leaving the ordering alone: registration still happens before the read, so a freshly registered field's current value is what lands in the local.

One edge case: if a getter ever did more than return the stored value, the observed values could differ. For the standard observable types I expect `get()` to be a plain return, but I should confirm the project's observable classes behave that way before relying on it. A broader question is whether any other bindings in the module still touch `mValue`. The other files are being updated alongside this one, and I should search for remaining uses so the internal field can eventually be hidden.

A test should bind a view model with known values in every field, run pending bindings, and assert the rendered texts and visibilities match those values. It should then invoke the checked3 click and verify the value toggles and the dependent views refresh. A second case with a null view model, or null individual fields, should confirm that the defaults still apply and nothing throws.